When a user picks or takes an avatar photo and crops it, the cropped image never becomes their avatar if the crop app returns no data or action. With return-data false this is the expected reply. The cropped image should still be shown and uploaded.

Right now cropRawPhoto builds a CROP intent with return-data false and puts cropUri into EXTRA_OUTPUT when the MediaStore insert succeeded. It then launches and returns nothing, so the output location is lost to the caller. In HeadIconPreviewActivity, the cropLauncher callback only handles result.data.data or result.data.action. A crop app that writes to EXTRA_OUTPUT and answers with an empty Intent falls through both branches, and no avatar is set. The non-null assertions there can also throw if the result Intent itself is null.

I'll have cropRawPhoto return cropUri, which may be null, and store it in a cropUri field on the activity from both the gallery and camera paths. The callback then falls back to it. That is simpler than recreating the Uri later. I'll also switch the checks to safe calls. A Robolectric test should pick from the gallery, register bytes at the crop intent's EXTRA_OUTPUT, answer with an empty Intent, and assert that those exact bytes are uploaded as the avatar.